The boost card in the antivirus results reads memory figures through a helper that lives in the file manager's task manager package, and its "free" figure probably understates how much RAM a boost can actually reclaim. The card should depend on a shared utility and show available memory.

Today `AntivirusBoostViewHolder` gets `totalSize` and `freeSize` from the task manager's `MemoryUtils` before calling `calcBoostPercent()` and setting `state` to 1. The antivirus code should not depend on app-level task manager classes, so I am moving to the shared `com.zenlenix.utils.MemoryUtils`. That helper reads `/proc/meminfo` and converts kB to bytes. I am using `MemAvailable` rather than a plain free figure because it counts reclaimable cache, which is closer to what a boost can give back. The scanner code that imports the old class has to switch over as well.

The new helper returns 0 when the file or the key cannot be read, which can happen on kernels that lack `MemAvailable`. I still need to check that `calcBoostPercent` handles a zero total or zero available value without dividing by zero. A test should feed in a sample meminfo line and pin the kB-to-byte conversion, and also check that a missing key gives 0.